Impression countdowns misbehave when visibility checks arrive in quick succession. A below-threshold check can cancel a countdown that was started after it, so a view that becomes visible again never records an impression. Each check should act strictly in call order.

Right now `checkPercent` reports the percent to the listener and then calls `impressionJob.launch` with the default start. The body therefore runs later on the scope's dispatcher, not on the caller's thread. The body probably compares against `impressionRequest.visibleRangePercent` and, below the threshold, cancels `impressionJob` and replaces it with a fresh scope. Because that is deferred, a low check followed quickly by a high one can cancel the high one's countdown. The scope swap can also race with the caller.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. The code up to the first suspension then runs synchronously on the caller, so the cancel and swap happen before `checkPercent` returns. That is cheaper and keeps the existing structure, where a mutex or channel would not. The same class exists in another file and needs the identical change. A test should call high, low, high in order and assert that the last countdown still fires.